In the AR3x XML parser, class infos for communication elements such as ISignalTriggering, ISignal, SystemSignal, SignalIPdu, ISignalToIPduMapping and LIN frame triggering carry no referrable information. The parser therefore cannot map AUTOSAR reference destination types like "I-SIGNAL-TRIGGERING" to the right typed reference and target class. These elements need to be referenceable the same way other referrable elements are.

Right now the ISignalTriggering class info builder registers its attributes and child references, including the ISignal reference, and then builds. It never tells the builder which typed reference class or destination-type enum belongs to ISignalTriggering itself. So when a document refers to an ISignalTriggering, the reference probably cannot be tied to a typed reference or to this class info. The fix fits the builder's existing API: before cb.build(), I call setReferrableInfo with MIISignalTriggeringARRef and MIISignalTriggeringTypesEnum. Inside it I register the "I-SIGNAL-TRIGGERING" tag against I_SIGNAL_TRIGGERING, using a lazy supplier that returns ISignalTriggering.INSTANCE.get(). The supplier form matters because the enum constant is still being built at that point, and other references in the file are already resolved lazily for the same reason.

I apply the same pattern to ISignal, SystemSignal, SystemSignalGroup, SignalPort, SignalIPdu, ISignalToIPduMapping and LinFrameTriggering, one tag and one enum constant each. The tag strings have to match the AUTOSAR DEST values exactly. A test should parse a reference with DEST="I-SIGNAL-TRIGGERING" and check that it resolves to the right enum value and class info. A second test should check that an unknown DEST is still handled the way it was before.